Several public accessors in the player library are no longer used by any production code, and the buffering percentage is tracked for nothing. They widen the public surface without purpose. Trim these unused getters and the dead buffering tracking so the API only exposes what callers actually need.

I am removing unused accessors across the player code. In JSBCMediaPlayerManager these are getChanelImage and getFloatSmallParent. In BasePlayerController it is getHeaders. In ControllerValueBean it is getHalf, getFullLandscape and getFullPortrait. In VideoPlayerControllerCoverView it is isControllerShowing and getBottomView. JSBCDefaultPlayer keeps a bufferPercentage field: an OnBufferingUpdateListener fills it in, and getBufferPercentage exposes it. Nothing appears to read that value, so I can drop the field, its reset in the setup path, the listener registration and the listener itself. That leaves the MediaPlayer with one callback fewer. The setters stay, since they probably still feed configuration.

The one place this touches tests is PlayerWindowsTest. Its overlay-permission-denied case asserts that manager.getFloatSmallParent() is null, and that call will no longer compile. I am dropping that assertion rather than keeping the getter only for the test. The test still checks what the user sees: a started activity with ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI for the app. Before removing the other getters I still need to search the project for remaining callers, including any reflection or layout bindings.